The Edit step's tests for text watermark items do not check that text alignment, line height or colour are applied and saved. Two cases need coverage. When a text item gets several lines, its line-height control should appear, and the alignment buttons and line-height control should change the item and persist. Choosing a colour in the colour chooser should recolour the text and be saved too. Without these tests, a break in how multi-line text is laid out or coloured could ship without anyone noticing, and users would lose edits.

ItemPropertiesTest already drives the property panel on the EDT through helpers such as textItem(), control(), find(panel, ...), onEdt and saved(), and it checks tile, preset and animation settings. No test covers how text looks. I want one test for multi-line layout and one for colour, built from the same helpers. For layout, I find the FloatValueSlider and assert it is hidden while the text has a single line. Then I set the JTextArea to "one\ntwo". I run an empty onEdt pass, because the multi-line editors probably become visible in a later event after the text change, not right away.

After that I assert item.isMultiLine() and that the slider is visible. For alignment I click the third JToggleButton in the panel. I compare by copy and isSameAs(..., true) rather than reading a field, so I don't tie the test to how alignment is stored. Index 2 assumes the toggles are in panel order and that the third one is an alignment choice different from the default. That probably means right alignment, but I should check the panel order if the test misbehaves. Next I set the slider's floatValue to 1.5f, assert the item changed from its aligned copy, and assert the saved item matches the live one.

For colour I get the ColorChooserPanel and call its model's setRgb(0x3366CC), which is what the wheel would do. I assert that item.getColor() and the saved TextWatermarkItem's colour both equal Color(0x3366CC). To write the tests I need new imports for ColorChooserPanel, FloatValueSlider, Color, JTextArea and JToggleButton. The production classes stay as they are.